The hall page drops any module the server sends with the room-list card type (47), so the "房间列表" card never appears. It should show as a list of rooms, each with its name, its owner's words (or a default welcome when the owner has written none) and its online count, like the other hall cards.

Right now the card factory lookup only knows a handful of types and returns null for anything else, so a type-47 mod yields no card. HallCardListRoomSexFactory2 and CardItemListRoomSexAdapter2 already exist but don't fit the current base classes. getAdapter declares a bound that isn't BaseCardItemHolder. The null checks use a helper whose name is unclear, where Kotlin's Intrinsics would do. PlayerListAdapter extends BaseRecyclerAdapter instead of a plain RecyclerView.Adapter holding its own items. So I register LIST_ROOM_SEX = 47 in HallCardFactories and fix those pieces rather than writing a new card. I also add the nearest-image helper and a createMarginLayoutHelper hook on BaseCardItemAdapter, which the card probably needs.

The fake server now returns 8 mods instead of 7, so HallSvrTest's count changes. In the screen test, the voice card is no longer the last item, so scrolling to getItemCount() - 1 would miss it. I scroll to position 5 for it, then to 6 for the room list. There I check the title, "Bob's room", the welcome fallback "欢迎来到我的小星球~" (Bob has no words) and the online count "1".